The settings save callbacks and the ProfileSettings helpers give their parameters and fields meaningless or misleading names, such as switch1, visible and launchCameraAfterwards. Rename them to describe what they hold, so the revert-on-failure logic is easier to follow. Behaviour must not change.

HideBlockedCallback keeps the Switch it must reset in a field called switch1. On a failed save it calls ProfileSettings.putBack(switch1, !hidden) and then shows the no-connection dialog. The name says nothing about the switch's role. The same field name appears in DeviceNotificationCallback, FavoriteNotificationCallback and VisibilityNotificationCallback, and as the parameter of ProfileSettings.putBack and the setters. I want all of them to say settingSwitch, the switch for the setting that is reverted if the server does not store the change. This is a plain rename of a field and a constructor parameter. Nothing here uses reflection on these names, so the field, constructor, assignment and the putBack call are the only places to touch in this class.

To keep the rename consistent I also change the other classes. In VisibilityNotificationCallback, visible becomes enabled. In ProfileSettings, the redundant locals visible and hidden go, so the setters use enabled and hide directly. markProfileSet's flag becomes firstStart. NotificationSettingsCallback gets fields that match its values. None of this should alter behaviour. Any test that already covers the failure path should pass unchanged: a failed save puts the switch back to the opposite of the requested value.